When a user switches the reservations list between material and non-material mode, or the selection is cleared, items that were ticked still keep their checked flag. The select-all icon can also keep showing its old state. Rows that come back into view then look selected even though nothing is selected. Clearing or resetting the selection should leave no item marked checked, and switching mode should leave the select-all state correct.

Right now setIsMaterial empties checkedList and openItemsList and then rebuilds openItemsList from the items whose indicator is not 1. clearCheckedList only empties the list. Neither one resets the checked flag on the ReservationHeader objects, so the flag stays true on headers that are no longer in the selection. Any row binding that reads that flag will redraw those rows as ticked. setIsMaterial also leaves the select-all icon to the caller, and that is easy to forget.

My plan is to loop over checkedList before clearing it and call setChecked(false) on each header. Only the headers in that list should be marked checked, so this is cheaper than walking the whole data list. After rebuilding, setIsMaterial will call updateSelectAllState, the same way the maintenance order adapter now does. I will keep the row refresh with the caller. A test should select some items, switch mode or call clearCheckedList, and then check that no header reports checked. After a mode switch it should also check that the select-all state reads as not all selected.